Error reporting calls the Sentry SDK through short, unclear names such as i4.h, z3, i5 and g0 instead of its public API. This makes the reporting path hard to read and check. Reporting should go through Sentry's public scope API, with the same behaviour as today: tags, levels, exception or message capture, and swallowed failures.

In the default branch of ComposeLambdaDispatcher, the arguments are cast to a message String, a Throwable and a Map. An ErrorReportPayload of kind 9 is built from them and passed to io.sentry.i4.h. The call sits inside a try/catch that swallows any Throwable, so reporting can never crash the caller. ErrorReportPayload is that callback. It sets WARNING level, adds a diagnostic_message tag and one tag per map entry, each value cut to 200 characters. It then captures the throwable, or the message at INFO if there is no throwable. I want this call to go through Sentry.withScope, and the payload has to implement ScopeCallback.run(IScope) for that to work.

I am keeping the try/catch and the payload as they are and changing only the call target. ErrorReportPayload and ActionSwitchFunction change alongside it and use getCurrentScopes, captureException with a Hint, and captureMessage. A test should check three things: tags and level are applied, a null throwable produces an INFO message, and an exception thrown inside reporting is swallowed.